The image file finders break when a directory or file path contains a plus sign. Depending on the finder, the listing either fails outright or the plus is turned into a backslash, so products are missed. Paths with '+' should be listed unchanged, with only duplicate separators collapsed.

Every finder normalizes paths with two regex replaces. The first collapses runs of forward slashes. The second is meant to collapse runs of backslashes, but its pattern "\\++" is the regex \++, which matches one or more literal plus signs. In MslOdsImageFileFinder the replacement "\\\\" is a single backslash, so any '+' in a path silently becomes '\' and the refined path in products, and pname in the RDR loop, point at files that don't exist. In the other finders the replacement is "\\", a dangling escape in a replacement string. That probably throws as soon as a '+' matches, which would stop the whole listing.

The fix is to match backslashes with "\\\\+" and emit one backslash with "\\\\", in both places in this file and in the MSL flat, MER flat, MER mosaic and MMM V2 finders. I'm keeping the regex approach rather than switching to something like File normalization, so the behaviour stays consistent across the finders. A test should list a flat directory named with a '+' and expect its EDR to be found with the name untouched.